The card-compose success dialog crashes in two cases. When the system recreates it, for example after rotation or process restore, it loses the record it should show and fails as soon as it uses it. It can also fail when it is dismissed while the card picture is still downloading, because its background work then reaches for an activity and resources it no longer has. The dialog should keep its record across recreation, and closing it early should not crash the app. It should behave like the five-, three- and eight-card compose dialogs, which get the same fix.

Today `CardComposeSuccessDialog` keeps its `CardComposeRecordBean` only in a field, which the one-argument constructor sets. When the fragment manager recreates the dialog it uses the no-arg constructor, so `bean` is null. `initSvgaData` then calls `bean.getPicture()` on a worker thread and fails there. That same thread calls `Glide.with(getActivity())` and then, after a blocking `submit().get()`, the fragment's own `getResources()`. If the user dismisses the dialog during that wait, `getResources()` throws because the fragment is no longer attached.

For the lost bean I plan to do what the sibling dialogs do. The constructor also puts the bean into an arguments Bundle under "bean", and `onCreate` reads it back when the field is null. Arguments are the state the fragment manager restores itself, so no `onSaveInstanceState` handling is needed. This only works if `CardComposeRecordBean` is Serializable, and that still needs a check. If code ever builds the dialog through the no-arg constructor directly, `getArguments()` is null and `onCreate` would throw. That should be confirmed, or guarded against.

For the worker thread, I take a `FragmentActivity` reference on the calling thread, before the thread starts. Both the Glide call and the background decode then use it, the decode through `activity.getResources()`. Holding the activity for the length of one download is an acceptable cost. The captured value is null only if `initSvgaData` runs while the dialog is detached, and that is probably not the case where it is called from the view setup. The UI-thread block still builds `SVGAParser` with `getActivity()`. I leave that alone here, but whether it can run after detach probably deserves its own look. I keep the quality-to-background mapping unchanged: quality 1 and 3 each have their own background, and everything else uses type4.

A test should recreate the dialog, for example through a configuration change with FragmentScenario. It should confirm that `bean` is not null after `onCreate` and that the picture load uses the right URL. A second test should dismiss the dialog while the Glide request is held back and check that no exception comes from the worker thread.